This file still imports the old message, theme-locals and profile view-model types. Those have been superseded by the newer chat element data, theme2 tokens and assistant chat view model. The file should use the current types so it stays consistent with the rest of the app and keeps building as the old ones are retired.

Right now the file pulls BotMessage from app.messages, ThemeLocals from app.theme, and ProfileViewModel from app.viewmodel. The replacements are BotChatTextElementData in app.chat.element, ThemeTokens in app.theme2 (the file already imports CustomPalette from app.theme2), and ChatViewModel2 in app.assistant, where PersonalInfoViewModel also lives. I could rename every use site in the body to the new names. Instead I will alias each new import under the old local name. That keeps the body untouched and the change small, and the file already uses this pattern with BuildInfo imported as DebugViewModel.

The catch is that aliasing only works if each new type has the members and signatures the body calls on the old one. That includes constructors, properties read off ThemeLocals, and view-model state and methods. I still need to check each of those. UserMessage and ThemeShapes keep their old packages, so they may need to agree with the new types at any shared boundary. A build plus a screen test that renders a bot message, reads a theme value and binds the profile view model should confirm nothing broke.